A user who taps "forgot password" on the password screen gets an SMS code, but the flow forgets why that code was requested. If they tap resend on the code screen, or pass through a recaptcha, the new code is requested as an ordinary sign-in code. After the code is entered, they are asked for the password they just said they had forgotten. The forgotten-password route should survive a resent code and a recaptcha, and it should end on a screen where the user makes up and confirms a new password, then creates a PIN.

The password screen's openCodeScreen opens NewCodeRegistrationActivity with only the phone, a description and the flags intent, so the code screen cannot tell a forgotten-password code from a plain one. Its resendButton and updateButton always call presenter.sendAuth(false). Only its own forgotPasswordButton calls sendAuth(true). After the code, openInputPasswordScreen always opens NewPasswordRegistrationActivity with true, which probably means "type your existing password". openRecaptchaScreen always passes false onward. The user's intent is lost at every hop.

I'll keep a forgotPassword field on the code screen. It is read from a new intent extra and also set when the screen's own forgot link is tapped. Resend and update then call sendAuth(forgotPassword). Recaptcha gets the flag, and RecaptchaRegistrationActivity hands it back when it reopens the code screen. openInputPasswordScreen passes !forgotPassword, so a forgotten password leads to making up a new one, since the code has already signed the user in. startScreenSetPassword covers the server asking for a password instead of a code. It should open the password screen the way the phone screen does, which I take to be the true variant, and I still need to check that against the phone screen. Carrying the flag in the intent is simpler than asking the presenter to remember it, and it survives the recaptcha detour, which is a separate activity.

newInstance gains a forgotPassword parameter. The password screen's openCodeScreen passes true, and the recaptcha screen forwards its own extra. Other callers of newInstance probably need a default of false so they behave as before. I should confirm the presenter's sendAuth(true) really requests a forgotten-password code.

The test starts from the password screen for phone 900 000-00-08 and taps forgot. It checks that the code screen opens, taps resend, and waits for a third POST auth/code with the content visible and nothing new started. It then types the latest SMS code and expects a password screen with the confirm field showing. It enters and confirms "renew456" and sends, then expects PincodeSetupActivity and the customer's stored password to be "renew456".